The playback-position calculation in the seek bar's drawing code is cluttered with redundant casts and additions of zero. It should read as plain arithmetic so it is easy to follow, while the progress indicator appears exactly when and where it does today.

In the drawing code, `current` is an int taken from the engine's clock: the pending seek position if a seek is queued, otherwise `positionUs / 1000L`. It is then turned into `currentProgress` by casting to float and adding `0.0f`. The duration gets the same cast-plus-zero treatment before the division. Adding `0.0f` to a converted integer changes nothing, because an integer never converts to negative zero. Assigning the int straight to a float, and dividing a float by the duration, give the same values through normal numeric promotion. That holds as long as `getDuration()` returns an integer type, which it probably does; it is worth a quick check before tidying.

The existing comments still hold afterward. A duration of 0 still yields Infinity or NaN, both fail `currentValue <= 1`, and no indicator is drawn. `maxDuration` defaulting to 0 still limits the indicator to position 0. Because the guard condition is untouched, I keep this purely cosmetic and do not rework any logic. A test should pin down indicator visibility for a zero duration, a position past the duration, and a normal mid-playback position, with identical results before and after.